The helper class constructed in this screen for the video player goes by the generic name PlayerLambda. That name says nothing about what the object builds or does, so anyone reading the composition code has to dig into the class to understand it. It should have a name that reflects its role in producing the player's view, with no change to how the screen behaves or when its effects start and stop.

In both player blocks of ScreenLambda the code calls composer.changedInstance(player), reads composer.rememberedValue(), and when the player changed or the slot is empty it builds a new PlayerLambda(player, n) and stores it with updateRememberedValue. The integer selects the behavior. Slots 0 and 2 fill the disposeEffect value and slots 1 and 3 fill viewFactory. The viewFactory value is cast to Function1 and passed with fillMaxSize into the a_2.b call. Per the comments, the first block's effect is keyed on Unit and the second is keyed on the player. Nothing is broken. The trouble is that PlayerLambda describes a language construct, not a purpose. I will rename it to PlayerViewFactory, since building the view is the visible role in both blocks.

I am considering splitting the class into separate effect and factory types, as the index-based dispatch might suggest. I will not do that here, because it would touch behavior and the remember logic. A plain rename keeps every index, every changedInstance check and every remembered slot exactly as it is. The rename must be applied at all four construction sites in this file. It also has to reach the class declaration and probably any other references elsewhere, which still need a look. A test should confirm that the remembered values are rebuilt only when the player instance changes. It should also confirm that indices 0 to 3 still map to the same effect and factory behavior, so the player view and its disposal work as before.